Dialogs and panels build their wrapped message text through several overlapping helpers: message labels, wrapped labels, description labels and text areas. The same kind of text can end up rendered differently from one dialog to another. Wrapped dialog text should come from one factory and look and behave the same everywhere.

In TextEntryDialog the message at the top of the panel comes from LabelFactory.createMessageLabel(messageText, maxWidth). It sits in a GridBagConstraints cell with HORIZONTAL fill and NORTHWEST anchor. Other dialogs do the same job through createWrappedLabel or createDescriptionLabel. That spread is the source of the inconsistency. I am retiring LabelFactory in favour of a DialogFactory in which width-constrained message text goes through a single createTextArea(text, width). The width argument and the layout constraints stay exactly as they are. Only the component factory and the import change. I could keep the old LabelFactory methods as thin wrappers, but that leaves two names for one behaviour, so I am migrating every caller instead.

The other call sites move in the same way. These include FileChooserDialog, IconTextPanel, CredentialsDialog, ResizeDialog, MessagePanel, MemoryPanel and ProxySettingsPanel. IconTextPanel's title label goes through DialogFactory.createTitleLabel. The unbounded scrolling text in HelpDialog and TextFileDialog uses createWrappedText(text). Any remaining LabelFactory references elsewhere still need a look. A test should check that long messages wrap within the given width and that the dialog's preferred size stays reasonable.